The catalog search screen (area A4) cannot be reached through the app's screen routing, and signed-in users have no quick way to start a search or scan from whatever screen they are on. Route the search screen. Show a quick search panel over signed-in screens for users allowed to search, but hide it on the search screen itself.

Today the screen `when` in ArtAnalyticsApp routes administration, messenger, notes and a few other areas, and every screen it does not recognise falls through to `else -> Unit`. So a `SessionScreen.Search` state draws nothing. I add a Catalog branch that passes `current`, `insets` and the model to ProductSearchScreen, the same way the neighbouring branches do. The quick panel is different from a screen. It must float over the current screen, so I place it after the `when` and before the administration overlays. That keeps technical-works locks and emergency broadcasts drawn above it.

The panel appears only when `screen.accountHome` exists, meaning the user is signed in, and the profile's `canSearch` is true. I skip it on the Search screen, where it would duplicate the search field. Its opacity comes from `appearance_panel_opacity` in settings, with a default of 90 when the value is missing or not a number, divided by 100. The panel's text search and scanner actions go to `openQuickSearch` and `openQuickScanner`. A test should open the panel over Home, type a query, submit it, and check that the search state settles on that query with matching products.